The Dagger factory classes, starting with ReporterProvider2, call oddly named helpers, DaggerDoubleCheck and Preconditions2, and use Factory and Provider without importing them. They should rely on Dagger's real runtime classes and javax.inject.Provider, so they compile against the actual library.

ReporterProvider2 has no imports. It refers to Factory and Provider unqualified, wraps dataStoreProvider with DaggerDoubleCheck.lazy, and wraps the RedirectLoopStatsReporter in Preconditions2.checkNotNull. I can't say where those two helper names come from. What matters is that they are not Dagger's runtime API, which lives at dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could keep the helper names and write adapter classes for them, but that is a second copy of Dagger's logic that serves no purpose. Pointing straight at the library is simpler. The lazy-versus-eager behaviour and the error text stay exactly the same. DataStore is still deferred, FailoverSettings is still fetched on each get, and the message "Cannot return null from a non-@Nullable @Provides method" is unchanged.

The other factories need the same fix: ConnectionManagerProvider, RequestPipelineProvider, CanaryServiceProvider and NetworkStackProvider. NetworkStackProvider also declares its fields as Provider3, which should become Provider. One comment there still names DaggerDoubleCheck, so I should reword it. I should also look for any remaining references to the old helpers. A compile check is the main thing a test needs to pin down. Beyond that, a test should confirm that dataStoreProvider.get() is not called until the Lazy is first used, and that after that it is called only once.